When a user opens another user's tree (for example from a link in another app, or from My Interests) and then presses Home, he is not taken back to his own tree. Home currently follows whatever tree was visited last, so it can land on someone else's root. Home should return the user to his own last tree, or to the world tree root when there is no valid one.

The Home handler in ViewActionListener takes the pair of associationId and treeId from the session's worldManager (a LastVisitedTreeManager). It keeps that pair only if both are set and treeId.value, cast to int, is positive. Otherwise it clears both. Both ids then fall back to the world tree root in two cases: when no pair is left, or when the navigator shows a tree page whose current page is an author page. The pair is the last visited tree of any owner. So after tom opens ben's root by its link or from My Interests, that pair points at ben's tree, and Home takes tom there. The manager already seems to keep a separate pair, homeAssociationId and homeTreeId, probably recorded from the user's own author pages. I would read that pair here instead of adding an owner check on the last-visited ids.

The validity rule, the author-page fallback and the selectTab call with tab 2 stay as they are. Only the source of the ids changes, and the comments should speak of the home pair. I still need to check that the home pair is filled in, and refreshed when the user changes, wherever the last-visited pair is. If it isn't, Home would fall back to the world root every time. The test should cover tom opening ben's root by link, then from My Interests, then tapping navigation_home_button. It should assert that the tree shown has tom's userWorldId and the display name "tom".